Tiled page rendering in the PDF viewer is still tied to older internal plumbing. It waits on a loader object, reads a `rect` field, builds a mapped request against the connection directly, reports completion through `onPageRendered`, and reports errors as a payload with a numeric code and a page-error record. The page renderer now works with the public `PdfDocument` API. It takes a plain page-rendered callback and a shared flow of `Throwable`. Tile rendering should fit that model, and tile failures should reach listeners as the library's request-failed exception with request metadata.

Right now `PageTileRenderCoroutine` takes a `PdfLoader?` and awaits it before rendering. After the wait it checks `ensureActive`, rounds the target's `rect` out to whole pixels, and calls `loadWithRetry` on the cache's connection with a `MappedPageRequest`. Once the load is done it checks `ensureActive` again, then sets the bitmap and calls `onPageRendered`. A `RemoteException` whose message contains "unimplemented" (any case), or a `DeadObjectException`, is emitted as an `ErrorPayload`. Any other exception is rethrown. `PageRenderer` has moved to a `PdfDocument`, a `BitmapSource` page cache, a `(Int) -> Unit` page source and a `MutableSharedFlow<Throwable>` callback. It also now launches this coroutine with the previous tile's `Job` and four arguments, so this class has to match.

I'll type the predecessor as `Job?` and use `join()`. That keeps the ordering between tiles without depending on a loader type. `join` also returns normally when the earlier tile was cancelled, so one cancelled tile does not stop the next. The load becomes `getBitmap(size, rect)`, probably on the renderer's `pageCache` `BitmapSource`, with the rect taken from the target's `bounds`. Completion is reported by calling `pageSource` with the page index. Errors become `RequestFailedException(RequestMetadata("pageBitmapTile", IntRange(pageIndex, pageIndex)), e)` emitted on the flow. The old numeric code and `PageError` go away, because the public metadata carries only a name and a page range.

The two cancellation checks and the rule for which errors are emitted stay as they are. Tests should pin down four things. A job cancelled during the wait never calls `getBitmap`. A job cancelled after the load neither sets the bitmap nor calls `pageSource`. An "UNIMPLEMENTED" message or a dead-object exception emits a `RequestFailedException` whose range is exactly the page. Any other `RemoteException` still propagates.